Across the app, Android framework calls take bare numeric literals. The login screen's empty-credentials toast passes 0 as its duration, and other files pass literals for flags, visibility and units. Readers cannot tell what these numbers mean. The calls should use the framework's named constants so the intent is readable, with behaviour unchanged.

In LoginActivity, the validation in the login click path trims the name and reads the password. If either is empty it calls ToastMaker.make with the message "用户名和密码不能为空" and a duration of 0, then returns. That 0 is Toast.LENGTH_SHORT, and the same literal habit appears elsewhere: showToast durations of 0 and 1, setFlags(1024, 1024), setVisibility(8) and setVisibility(0), and setTextSize(0, …). I am replacing the literal here with Toast.LENGTH_SHORT and adding the android.widget.Toast import.

I considered wrapping durations in a local helper. That would hide the framework meaning behind yet another name. The plain constant matches what the other files are getting. Because LENGTH_SHORT equals 0, the toast should look and last exactly as before. No test can tell the difference, so a quick manual check that the empty-field toast still appears briefly is enough. I should still look over the rest of LoginActivity for other leftover literals.